Many Robolectric tests each define their own private copy of the same polling helper. It spins the main looper until a condition holds, with a 10-second limit. Any fix or tuning has to be repeated in every copy. The tests should share a single definition so the wait behaves the same everywhere.

The private `await` in PhoneSetPasswordTest loops until `done()` returns true. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. It fails with "timed out" once 10,000 ms have passed. FollowingListTest, BlockUserTest, AvatarUploadTest, MatchFilterTest, SeniorFeedbackDrawTest, CpAcceptTest, VipBuyTest, GroupJoinTest and CpInviteListTest carry the same body word for word.

I'll move it into one top-level `await` in `com.lorrovia.zaky.module.base`. The body stays the same, with a short doc comment saying why it waits: requests answer on other threads. Each test imports it, and its private copy goes. Once the private copy is gone the shared one is the only `await` left, so nothing is shadowed.

I'm not using a JUnit rule or a base class, because these tests live in unrelated packages. A plain function needs no change to how they are set up.

Where `ShadowLooper` was used only by the helper, as in VipBuyTest and GroupJoinTest, that import goes too. In the other files, including this one, whether it is still needed probably needs a look. The existing tests already cover the behaviour, since it is unchanged.